The account payment info card no longer matches the shared UI layer it is built on. The layout binding field names, the list adapter base class, the density helper and the expiry dialog's click-listener API have all been renamed, so this view fails to build. Separately, the account info list can fail to refresh: each update clears and refills the same list object and resubmits it, and a diffing adapter may see no change. The view should build against the current APIs, behave as before, and always redraw the info rows after each update.

Right now `AccountPayInfoView` reaches into its generated binding through names like `llAccountTypeItem`, `llOrgTypeItem`, `rvAccountInfoList` and `overseasAccountTypeItem`. It also reaches their children: `btnUpgrade`, `tvTitle`, `llBenefitContainer`, `layoutMembership`, `tvCropName`, `ivPayTagIcon`, `ivPayTagBg`, `tvAccountDesc`, `btnOverseasUpgrade` and `ivOverseasIcon`. Its list is a `BaseListAdapter<AccountInfoItem>` fed through `submitList(mData)`, and the row holder overrides `bind`. Pixel sizes go through `DensityUtil.dp2px`, and the expiry dialog's pay-monthly action is set through `setTvExpireItemPayMonthlyClickListener`. The shared widgets and layouts these point at have been renamed, so every one of those references has to move to the current names.

The binding renames are mechanical but need care. The personal card becomes `accountTypeItem`, with `upgradeBtn`, `tvExpandMemberShip`, `layoutBenefit`, `layoutPersonalState` and `tvUpgrade`. The org card becomes `orgTypeItem`, with `tvMeetingUserOrgName`, `ivMeetingVersionType` and `iVmeetingOrgBg`. The list becomes `accountInfoList`. The overseas card keeps its name but its children become `tvAccountInfoContent`, `btnAccountInfoUpgrade` and `tvAccountInfoType`.

The last of these is used as an image through `setImageResource`, which is unclear from the name alone. I need to check that it really is an ImageView in the layout. The `ConstraintSet` calls still use `R.id.tvExpireHint`, `R.id.layoutNormalExpand` and `R.id.expandMemberShipBtn`. Those children keep their binding names, so their ids probably stay valid. The `findViewById(R.id.llOrgTypeItem)` lookup stays as it is while the binding field is now `orgTypeItem`, so I still need to confirm that id still resolves to the org card.

The adapter is where the behaviour actually matters. The existing comment admits that `mData` is cleared, refilled and resubmitted as the same instance. A list-diffing adapter can then compare the list with itself and skip the update, leaving stale rows. I could allocate a fresh list on each update to keep diffing. But the rows are few and are rebuilt wholesale from the view model anyway, so diffing buys nothing here. Moving to `ItemListAdapter` and calling `replaceItems(mData)` means the adapter copies the items into its own list and redraws every row. That removes the shared-instance problem without needing a new list each time. The holder's override becomes `onBind` to match the new base class, and the comment above the call should describe the new guarantee.

The small API moves are the rest. `dp2px` becomes `dpToPx` for the divider width and margins, the renew button's corner radius and stroke, and the expand button stroke. The dialog listener becomes a property assignment, `tvExpireItemPayMonthlyClickListener = { ... }`. The values passed stay the same.

Several behaviours must stay exactly as they are:
- An empty benefit list still returns before `removeAllViews`.
- Dividers are still inserted only between items.
- `Color.parseColor` still throws on bad colour strings.
- The overseas upgrade button still only ever gets hidden.

I am renaming, not fixing those.

A test should pin down three things:
- Binding the account info twice with different items shows the second set of rows, which is the refresh fix.
- Three benefits produce item, divider, item, divider, item in `layoutBenefit`.
- The org renew button flips the org name's gravity between start and end with its visibility.